When the phone is on Wi-Fi and mobile data is also still up, the main screen's network line shows the mobile network when the page opens or refreshes. It should name the Wi-Fi network, the one actually carrying traffic, both at start and after a network change.

In ActivityMain, the block that refreshes the UI after the page reloads checks NetControl's isMobileNetworkConnected first. So whenever mobile data is up, it calls showMobileNetState, even if isWifiConnected is also true. Only when mobile is down does it fall through to showNetState with getWifiSsid. I swap the two checks so Wi-Fi wins and mobile is the fallback, with showNoNetState still last. I could instead narrow the mobile check to exclude Wi-Fi, but reordering is simpler and makes the priority obvious. The path that handles network changes probably already prefers Wi-Fi. That needs a look so both paths agree.

theNetworkLineFollowsTheNetwork currently sets up the network with mobile data down, so it never exercises the overlap. I start it with network(true, "HomeNet") so the "Current network: HomeNet" assertion pins the Wi-Fi-first rule at open. While in this file, I split the settings-icon test from the back-twice-exits check so each behaviour fails on its own.